The OpenDeviceIdentifier binder proxy and stub are harder to read than they need to be. Results pass through throwaway locals before being returned, and the interface-descriptor transaction is checked against a bare number with only a comment to explain it. The code should read clearly, and its behaviour must not change.

Right now the getOaid proxy transacts code 1. If the remote handles it, or if no default implementation is set, it calls readException, reads a string into a local and returns that local. Otherwise it calls the default implementation's getOaid, stores the result in a local and returns it. I'll return each expression directly. The parcels are still recycled in the finally block on every path, and readException still runs before the string is read. In onTransact, the third branch compares code to the literal 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. I'll compare against IBinder.INTERFACE_TRANSACTION itself and drop the comment, because the name now explains the check.

The other binder proxies and the helper classes get the same kind of tidy-up, so this stays consistent with them. The interface descriptor string written in reply stays exactly as it is. A test should confirm three things: an INTERFACE_TRANSACTION call still writes that descriptor and returns true, getOaid returns the remote string, and getOaid falls back to the default implementation when transact returns false.